Prices across the app are off by a factor of a hundred. The gateway sends amounts in cents, so a Model 3 monthly rent of 59900 should read 599, but the marketplace card and the vehicle details currently show 59,900. The dashboard and plan cards have the same problem.

Separately, the Model 3 Long Range programme ("TeslaModel3LongRange") can be offered through the marketplace-programs flag, but its Learn more page does not show a proper vehicle. It should open the Model 3 details, titled "Tesla Model 3", with the Model 3 specs page.

Today the marketplace test expects the card to read "Marketplace 2 59,900" and the details to read "Monthly rent 69,900" for Model Y. So the screens print the gateway's figures with thousands separators, as if they were whole dollars. The gateway's amounts are cents: the configurator test sets a monthly rent of 59900 and a start fee of 4900, and the order's line items carry those same numbers. The fix is to convert cents to dollars everywhere an amount is shown: the card, the details, the dashboard estimate and the plan sheet. That probably means one shared formatter rather than a divide-by-100 at each call site. Some places show whole dollars ("Monthly rent 599", "$599/Mo.*") and others show cents ("$599.00/Mo.", "$49.00 down", "$400.00"), so I need to keep each screen's current style.

The long range programme has its own cause. The model enum maps a programme code to the make, name and specs URL that the details read, and "TeslaModel3LongRange" has no entry. The programme's own model field says "Model3", which suggests looking the model up by that field instead. That breaks for VinFast, though: Eco and Plus share "VF8" but are separate entries, because the trim bar switches between them. So I keep the lookup by code and add an entry with Model 3's make, name and specs URL under the long range code. I also update the enum's header comment to mention it.

Every test that pins a price string has to follow the new formatting. That covers the vehicle details, configurator, step footer, payment steps and the shared reservation helper. In the vehicle details test, the option fixtures move to realistic cent values so that "Start fee 200" still reads the same. That test also gets a check that the activation dashboard's estimate shows "$400.00" next to "$400/Mo.*".

The new marketplace test adds the plain Model 3 and the long range programme with model "Model3", and flags only the long range one. It waits for any card price, using a regex so it doesn't depend on how 65900 is formatted. It then waits until the details no longer show "Monthly rent 0" and the "K 2" button is present, which means the programme has loaded. After that it asserts the "Tesla Model 3" title and the Model 3 specs URL behind the Modal sheet button. The summary toggle seems to keep its state between tests, probably held outside the screen. So the test opens it through "Vehicle config 8" only if "Modal sheet" isn't already visible, instead of assuming it starts closed.